The internal view diagram code is harder to read than it should be. The timer task that kills a hanging si.exe is called ReminderTask, which says nothing about its job. The same class name is used in the implementation view code. The diagram-building method also carries redundant aliases and temporaries for the top element and the cIDL file path, an empty if-branch with the real logic in the else, and a needless cast to double. I want a behaviour-neutral cleanup so these parts say what they do and read plainly, with every output unchanged.

Right now detectHangingAndKillMks converts the seconds into a local secs, makes a Timer named timer1, schedules a ReminderTask and returns the timer. ReminderTask's run method kills any si.exe still running when the timeout expires. The failedToConnectMKS field's comment says it is set only by ReminderTask. The name tells a reader nothing about the kill. The implementation view code has an inner class with the same name and the same shape, also scheduled at seconds * 1000. I will rename both to KillHangingMksTask so the two stay consistent. A search across the project should confirm no other code refers to ReminderTask by name. Both are inner classes, so the rename is probably local to each file. I'll fold the multiplication into the schedule call, as the other file already does, and call the timer just timer.

In the method that builds the structured view, `sel` is set to top_element and never reassigned. It only adds a second name for the same object. Every use, for the Comps tag value, the "Name :" line, getUnitRpyPath, the IRPUnit cast and the getCidlPath call, can use top_element directly. Likewise file_path is declared null and later given filePath, which comes from EnvironmentCommon.getCidlFilepath. I'll declare file_path once, where that call returns. The getCidlPath call in the empty-cIDLPath branch then reads the same value as before. The cast to IRPUnit stays as is, and the comment warning that it fails for non-units still applies.

In the diagram-lookup code, when an existing ObjectModelDiagram is found, recreateInternalViewDiagram's result goes into an if with an empty body, and the return null sits in the else. Inverting to `if(!recreateDiagramFlag) return null;` gives the same control flow. When the flag is true, execution continues past the block just as it does now.

The grid code computes columns as `(int)Math.ceil(Math.sqrt((double)size))`. Math.sqrt takes a double and the int widens on its own, so the explicit cast adds nothing. The comment's examples still hold: n = 5 gives 3 columns and 2 rows, and n = 0 gives 0.

I considered going further, for example sharing one timeout task between the two view classes or removing the debug print of System.getenv(). That would change the class layout or the output, and this change should stay a pure rename and tidy-up. I am not touching failedToConnectMKS beyond its comment. The comment already says nothing resets it, and that behaviour belongs to a separate discussion.

Tests should confirm behaviour is unchanged. The Comps tag must still carry the top element's name. The text block must start with "Name : <name>.cidl". An empty cIDLPath must still derive final_Path from the unit's cidl file path. A declined recreation must still return null, and an accepted one must continue. The grid sizes for small n such as 0 and 5 must stay the same. The timeout must still schedule at seconds times 1000 milliseconds.